Redundant casts keep generating lint warnings in the app and its tests. Examples are casting findViewById results, or casting a RecyclerView to ViewGroup, which it already is. The goal is to clear these warnings and the unused imports left behind, with no change in behaviour.

In the DrawerScreens test helper, row(RecyclerView, int) asks the adapter to create a view holder. It does so by casting the list to ViewGroup before passing it to createViewHolder. RecyclerView already extends ViewGroup, so the cast adds nothing and is flagged as redundant. Once the cast is gone, the android.view.ViewGroup import has no other use in this file, so I also drop it. The helper still creates the holder for the item's view type, binds it at the given position, and returns holder.itemView. I keep the unchecked-suppression annotation, because the raw Adapter type is still in use.

This is part of a wider cleanup that relies on findViewById being generic. The same kind of cast goes in MainActivity, MenuItemView, ActivationCodeDialog and AboutDialog. AboutDialog also loses an unused LinearLayout local and its import. No tests need to change. The existing drawer tests that call row() should compile and pass exactly as before.